This screen still requests the guess-you-like goods list and the group-buy (pintuan) details over plain http, while the app's other screens are moving their API calls to https. All requests should go over https so the app behaves the same everywhere and does not depend on plain-http traffic being allowed.

In JoinActivity, loadingGoodsListData builds a goods_list URL from gc_id, pageno and a page size of 6. loadData builds the pintuan info URL from the login key, log_id and buyer_id. Both start from a hard-coded literal with the http scheme. The fragments and the adapter use the same pattern, so the fix has to land on every one of these literals. Newer platform defaults probably refuse plain-http requests, which is one more reason not to leave any behind.

Pulling a shared base URL constant out would be tidier. But every call site in the code keeps its own literal, and their hosts differ. So I only change the scheme, which keeps the change small and easy to review. The doubled slash before index.php, the query parameters and their order stay exactly as they are. The server answering the same paths over https is an assumption I still need to check. A test should assert that both built URLs begin with https and otherwise keep the same parameters as before.